When a page finishes loading, the scroll update passes a hard-coded tab id of -1, so whatever listens cannot tell which tab the finished page belongs to. The page-finished event should carry the real tab id the client last reported.

Right now onPageFinished calls onScrollUpdate with the web view, the finished URL, a literal -1 as the tab id, and 0. The real tab id exists elsewhere: notifyTab receives it and passes it on to tabListener.onTabEvent, but the class never keeps it. So every page-finished scroll update looks as if no tab owns it, even when the client has just named the tab through notifyTab. I could change the onPageFinished signature to take a tab id. That would mean changing the WebViewClientListener interface and its callers, though, and probably the caller does not have the id at that point. The simpler fix is to keep the last id that notifyTab saw in a field and read that field when the page finishes.

The field starts at -1, so if a page finishes before any notifyTab call, the behaviour stays as it is today. The field is written and read without volatile, unlike pageUrl. That is probably fine if both callbacks run on the UI thread, but I should check that. Switching tabs between the notify and the finish would report the newer id, and that matches "as last reported". A test should call notifyTab with some id, then onPageFinished, and assert that onScrollUpdate gets that id. It should also assert that -1 comes through when notifyTab was never called.